Ad loaders report no ad source type today, so the app's ad statistics cannot count a KuaiShou or CSJ rewarded video as a rewarded video. Each loader should report the right type. The bidding flow test should also confirm that the winning bid's win notice reaches the server, not only the loser's loss notice.

In AdLoader, the base getAdSourceType() returns null. Any loader that does not override it gives the statistics layer nothing, so rewarded videos from these sources are not counted as such. I want a default that works out the type from the loader itself. I prefer that to an override in every source-specific loader, because one place in the base class covers every source, and subclasses can still override when they know better. I'm delegating to a resolver, AdSourceTypeResolver.resolve(this), which still needs writing. Loaders it cannot classify probably keep getting null, and I need to check how callers handle that.

The tests should pin this down through the public path. After a full rewarded flow with the events loaded through closed, worker.S().b() should equal AdSourceType.REWARD_VIDEO, in both the KuaiShou and the CSJ flow tests. That means loadAndShow has to hand back its AdWorker. In the KuaiShou bidding test I also want to wait until the server records the winner's notice at /ks/win/6002/1/2500, with the reason and the bid price. Today only the -6000 loss path is checked.